The shared panel and table framework has renamed several of its methods: the change notification call, the per-row item accessor on the alarm monitor, the selector's selected-row accessor, and the two per-row methods that `ChoiceModel` requires. `PortConfigModel` still uses the old names, so it no longer builds against the framework. Where an override's name is stale, it would stop being called. The port configuration panel needs to work exactly as before under the new API. Listeners must still hear about changes, column 6 must still show port state, and every getter and setter must still act on the selected row.

`PortConfigModel` sits on `BasePanel`, implements `ChoiceModel`, and reads almost everything through `this.selector`. Every getter and setter for clock source, target phase, limit phase, async format and sync mode works the same way: it asks the selector for the selected row and forwards that index to `this.settings`. The combo-model rebuilds, `refreshIdSelection`, `refreshTypeSelection` and `handleComboChange` do the same, and some of them return early when the index is -1. The change listener calls `notifyChanged` after rebuilding the id and type models. Column 6 of the table reads `ports.getAlarmState(row)`. The class also exposes `isRowEnabled` and `getRowData` as its per-row `ChoiceModel` methods.

The framework under these classes has been renamed as a whole, and the neighbouring models are moving with it. `PortListModel2` now calls `fireChanged`, uses `addDependent`/`addChangeSource` and `handleEvent`/`refresh`, and reads `ports.getItems(row)` in its alarm column. Its `getSelectedIndex` now returns `getRowCount()` where it used to call `getRowCount2()`. `CircuitPort` overrides `handleEvent` and calls `fireChanged`. `PortTableModel` moves onto `BasePanel` and the new registration names. This class is simply left behind on the old names. Nothing about its behaviour is meant to change.

So the fix is a mechanical rename. `notifyChanged` becomes `fireChanged`. `getAlarmState` becomes `getItems` for column 6, matching what `PortListModel2` does for its own alarm column. The selected-row lookup becomes `this.selector.getRowCount()` in every place that uses it, again matching `PortListModel2`. `isRowEnabled` and `getRowData` become `isSelectable` and `getRow`, which are probably the names `ChoiceModel` now declares. I could instead keep the old names as thin wrappers around the new ones. That would leave stale entry points that nothing in the framework calls, and the interface methods have to carry the new names anyway. Renaming in place keeps this class in step with its siblings.

The risky part is the selected-row accessor. The new name reads like a row count, yet the code still treats its result as a row index: it passes it to `settings.getFilter(i)` and the other settings calls, and compares it with -1. Before I commit, I need to look at the selector's class and confirm that `getRowCount()` returns the selected index and -1 when nothing is selected. If it returns a true count, every setter would write one past the last row, and the -1 guards in the id-model rebuild and `refreshIdSelection` would never fire. In that case I would need to find the framework's real selection accessor instead of following the sibling file blindly.

The interface methods need the same care. If `ChoiceModel` or `BasePanel` still declared the old per-row names, renaming here would silently drop an override rather than break the build. I should check the interface declaration, and any callers, before settling on `isSelectable` and `getRow`. The comments about the detached id listener and about reselecting the last known row describe behaviour I am not touching, so they stay as they are.

Tests should cover a few things. A change to the watched source must still trigger a change notification after the id and type models are rebuilt. Column 6 must return what the alarm monitor reports for that row. With row k selected, each getter and setter must act on row k of the settings. With no row selected, the id-model rebuild must leave the listener detached and build nothing. Finally, `isSelectable(row)` and `getRow(row)` must delegate to `isRowEditable` and `getRowItem`.